The profile binding keeps the view model it is given under a different name than its binding base class probably expects. The model set through setViewModel should be the same one the rest of the binding and any getter read, so the profile screen binds correctly.

Right now setViewModel stores the model in this.viewModel, ORs dirty bit 0x1 into dirtyFlags and triggers a rebind. executeBindings then snapshots viewModel into currentViewModel before building the profile and logout click listeners. The base binding class probably declares the shared field as mViewModel, as the usual binding convention does. If so, viewModel either does not resolve or is a separate property, and anything reading mViewModel would see a stale or null model. Other bindings, TestViewBinding and ContentBinding, are being moved onto mViewModel in the same way. TestBinding goes the other way, so renaming the field in one shared base is not the answer. Each binding has to match its own base, and I still need to check ProfileBinding2's base.

The fix is to write and read mViewModel in both places. The write still happens before the dirty flag is set, so the next pass picks up the new model. A test should set a model and check that the getter returns it and that executeBindings wires the profile and logout listeners from it. It should also set null and check that the listeners come out without a model.